DiscoveryJobsTest quietly resets app state on every launch: it forces the subsuite to "m" and wipes stored search words. That masks what a fresh phone really starts with, so its checks on stored words prove less than they seem. The test should see genuine launch state.

Right now the test class overrides launch(). After calling super.launch(), it sets ConfigureManager's subsuite to "m" and deletes every row in the SearchWordBeanDao. The class's own comment gives the reason: the singletons outlive a test. The catch is that any assertion that the search-word table is empty, like the count check at line 173, holds no matter what the app did at launch, because the override has just cleared the table. The forced subsuite also hides which channel the app really picks at startup.

I am dropping the override entirely rather than trimming it. Fresh-state handling probably belongs in PhoneTest or the app's own startup, and I still need to check that leftover words or channel settings from one test cannot leak into the next. The remaining tests should then show that a clean launch stores no words and lands on the expected channel without any help from the test.